The analytics repository no longer builds against the current model and network types, and the Java screens that report events cannot reach its event-tracking method with the call form they use. Analytics events from those screens are therefore never sent. The repository should compile against the present request, details and result types. Java callers should be able to track an event by passing every argument plus a trailing mask of defaulted arguments, and the event should be built and posted just as it is for Kotlin callers. The posting path should keep reporting failures as error results and never throw.

trackEvent fills a DetailsMongo from its arguments and wraps it in a MongoRequest. It then posts the request from a new IO coroutine and drops the outcome. postAnalytics and mapException turn every failure into an ErrorResult. Three parts of this no longer line up with the types around them. MongoRequest's parameter is called event, not action, and the new MongoDBViewModel already builds requests with event = eventName. Result is generic now, so the bare Result return types on postAnalytics and mapException fail to compile. Both become Result<Any?>. widgetNames comes in as ArrayList<String?>?, but the details field takes a list of non-null strings.

For widgetNames I cast to List<String>? and suppress the unchecked warning. The alternative is to filter out nulls, which would quietly change what gets reported. Changing the parameter type would ripple into every caller. The cast does not check elements because of erasure, so a null entry in the list still reaches the details object. That is how it behaves today, and serialisation probably copes with it, but it is worth a look.

The Java callers invoke trackEvent in its defaults form: the receiver, every argument, then an int mask. I am adding a static with exactly that name and shape to the companion. The code suggests two other routes. @JvmOverloads would generate positional overloads, not this mask-taking signature. Rewriting every Java call site is wider than this fix. The new static forwards every argument and ignores the mask. That is correct only because the callers pass null or false in the defaulted slots, and those equal the Kotlin defaults. If a caller ever passes a non-default value with its mask bit set, the value would be forwarded instead of replaced. The parameter order has to match trackEvent's exactly, from eventName through coupon, or arguments would shift silently. Mismatched types would at least fail to compile.

A test should call the static with a known set of arguments and a nonzero mask. It should then check that the DetailsMongo carries those values, that the request has the given event name, and that parental_control is "On" or "Off" from the stored flag. Another test should make postAnalytics throw UnknownHostException, a plain IOException and some other exception. It should check that each comes back as an ErrorResult with the right network-error flag, and that a null localizedMessage becomes "Error".